The completed-downloads screen's view model still calls the download repository by its old method names for deleting one record, deleting all, loading the completed list, updating a record's state and starting a download. The repository's API is being renamed, so these calls must follow, or the screen stops compiling and loses its delete, reload and resume actions.

DownloadCompleteViewModel is a thin layer over the repository. deleteSelected clears the file and task and then fires the record deletion on the io scheduler, with no-op consumers so a failure does not raise OnErrorNotImplementedException. deleteall, loadData, update and download each pass straight through. Every one of these calls the repository by a name it is about to lose, so I map each to its new counterpart: delete becomes deleteItem, deleteAll becomes deleteall, loadCompleted becomes getDownloadedList, update becomes updateDownloadState, and download becomes addDownload. The arguments and the listener-plus-false form stay the same, and so do the schedulers and the no-op consumers.

I keep this to renames and leave the logic alone. DownloadingViewModel and VideoDownloadViewModel need the same mapping, and the downloading list moves to CourseItem. I should check that addDownload still accepts the three-argument call and returns a BaseDownloadTask, and that deleteItem still returns a Single of Integer. A test should confirm that each view-model method reaches the matching repository method with the same arguments.